The room screen tests press buttons by calling performClick on views looked up by id. That passes even when the button is hidden, disabled, showing the wrong label, or when the id matches some other view than the title-bar button the user actually sees. The leave-room confirmation is also dismissed by clicking its OK view blindly. The tests should press controls the way a user would: only the visible control, with its expected label checked where there is one. That way a broken or mislabelled button fails the test instead of slipping through.

Today every button press in these room tests is a raw performClick. Calling findViewById(R.id.rightbutton) on the activity returns the first view with that id anywhere in the hierarchy. Clicking it does not care whether the view is shown, enabled, or what it says. So the tests open room info, rename a room, leave a room, create a room, and open the read-receipt list without ever checking that the button a user would tap is really there and labelled right. The leave flow then grabs ShadowDialog.getLatestDialog() and clicks dialog_ok, whatever that dialog asks.

The project already has a Screens helper that these tests use for navigation (Screens.back). Screens.tap takes a view and an expected label, with null when the control has no text to check. I want every tap in this class to go through it. That gives one place that enforces the view is really tappable and carries the text I pass. I am not adding more assertions after each performClick, because that would repeat the same checks in every test and drift over time.

For the title-bar right button, I cast the activity to com.ixlerix.xinge.activity.BaseActivity and look the id up under its systemTitle. This ties the tap to the header control, not some other view that happens to reuse rightbutton in the content layout. It applies in the room-info helper, the rename screen, the old ChatRoomActivity path, the gus's-room test, and the conversation list reached through MainActivity's LocalActivityManager. There the embedded activity needs the same cast. In the chat screens the right button is probably an icon, so I pass null. On the name-update screen it should read R.string.save.

The other labels come from resources where they exist. The rename row is R.string.room_name_unset, since the room has no name yet. The create button is R.string.create_room_confirm_btn formatted with uids.length. The org people picker is R.string.contact_select_dialog_ok formatted with 2, for the two selected members. The leave button and the read-list toggle use the literal texts "Leave" and "Read". That is a little brittle if the copy changes, but it is what the user sees. The leave confirmation goes through RosterScreensTest.confirm with R.string.common_delete, so the confirm button's text is checked too, not just dialog_ok clicked.

The read-count case needs care. The test polls until it stashes a view in count[0]. By the time it clicks, the list may have rebound or recycled that row. I look the row up again through ChatScreenTest.shownRow, matching the message whose body is "lunch at noon", take its read_count_view, and tap it with the unread label the test computes earlier. That way I press the row currently on screen and confirm it shows the count the test expects.

Nothing outside this class should need to change, provided systemTitle is reachable from here and Screens.tap and RosterScreensTest.confirm are visible to this package. I still need to check both. Otherwise the flows and their end assertions stay as they are: started-activity class names, room membership via xmpp.roomMembers, the rename reaching ImDbFacade, and the reader list contents. The tests should now also fail whenever a tapped control is hidden or mislabelled.